The ads in AdsConfig never show. The interstitial is created and loaded with no ad unit ID. The banner AdView has no size and no ad unit ID. AdMob will not serve either ad until each one has the app's configured IDs and the banner has a size.

Right now `initialize` builds an `InterstitialAd` from the application context and calls `loadAd` straight away. `createAdMobBanner` builds an `AdView`, attaches the listener and loads it. Neither one sets an ad unit ID, and the banner never gets an `AdSize`. The Mobile Ads SDK needs both of those before `loadAd`, so the requests fail and nothing shows. The fix is to set the interstitial's unit ID before it loads. The banner needs `AdSize.BANNER` and its own unit ID, both set before `loadAd`.

I'll read the IDs from string resources, `admob_interstitial_id` and `admob_banner_id`, through `activity.getString` rather than hard-coding them. That keeps them configurable per build and means importing the app's `R` class. Those two strings must exist in the resources, and they probably still need to be added. A test should check that both ads have a unit ID, and the banner a size, before their first `loadAd`.